Accessibility services get wrong collection item info for list and grid items. Every item with collection item semantics is reported at row 0, column 0 with zero spans, no matter where it actually sits. Screen readers should get each item's real row, column and span values so users can tell where they are in a list or grid.

In applyRangeInfo, the code reads SemanticsProperties.CollectionItemInfo from the node's config and only checks whether it is non-null. It then builds CollectionItemInfoCompat with hardcoded zeros for rowIndex, rowSpan, columnIndex and columnSpan. The selected flag is the only value taken from the semantics (Selected, defaulting to false). So the presence check works, but the data it finds is thrown away, and every item looks like the same cell.

I'll keep the lookup result in a local, itemInfo, and pass its rowIndex, rowSpan, columnIndex and columnSpan straight through, in the order obtain already takes them. Holding the value also avoids a second lookup. A test should set a known CollectionItemInfo with nonzero spans and check that the resulting NodeInfoCompat item info matches it, with Selected still carried over. It should also cover a node without the property, to confirm no item info is set. The doc comment says position among selectable siblings, so I should check whether that wording still fits.